The account-closure confirmation dialog no longer compiles. The shared routing and countdown helpers it uses now have different call shapes: routing is called on a context, and the countdown takes different parameter names. The dialog's appeal link and verification-code countdown need to match these helpers so the app builds again.

In AccountOffConfirmDialog, the appeal text view's click handler calls routing(it1, url), passing the context as the first argument. The code-sending countdown calls TextUtils.countDown with named arguments max, onTicker, onEnd, onTick and lifecycleOwner. Those helpers have probably been redefined elsewhere: routing as an extension on Context, and countDown with parameters named time, start, end, next and fragment. Because the arguments are named, the old countDown call fails to resolve. I'll switch the appeal click to it1.routing(url) and rename each countDown argument while keeping every value and lambda body as it is.

The behaviour should stay the same. There is still a 60-tick countdown. timeDownScope still captures the coroutine scope when it starts. The button still shows "重新发送 ($it)" and is disabled on each tick, then is re-enabled with "获取验证码" at the end. Passing a fresh Fragment() is odd, but it was already done that way, and I'll leave it. Other callers of these helpers probably need the same rewrite and still need checking. A test should confirm the button text and enabled state at each tick and after the countdown ends.